The lock screen's per-slot reward limits need a single shared home on the device. The unlock reward should pay at most once per slot, and a landing reward at most once per campaign per slot. The unlock and landing reward paths each need that one record, kept in the shared preferences, so they agree on what was already paid and don't double-pay or miss a reset.

LockScreenProvider already acts as the lazy factory for the lock screen's shared collaborators. Its synchronized getters, like getRollingSessionManager and getOverlayPermissionHelper, create the object once and hand back the same instance afterwards, and the provider holds the shared preferenceStore. The new device-side reward limiter, RewardInternalManager, keeps its slot markers in that PreferenceStore. UnlockManager and RewardManager both take it in their constructors. If each built its own copy, the state would still meet in preferences, but having two owners invites drift. So I'm adding a rewardInternalManager field and a synchronized getRewardInternalManager that builds it from preferenceStore on first use. This matches the existing getters instead of pulling in separate injection wiring. The import for the reward package goes in alongside the others.

The synchronized keyword guards against two threads racing to create the object. The callers that construct UnlockManager and RewardManager will need to fetch the manager through this getter; I still need to check where they're built. A test should confirm that repeated calls return the same instance and that it reads and writes through the provider's preferenceStore. For example, onUnlockRewarded should make canReceiveUnlockReward return false within the same slot.